The "detailScreen" route renders nothing right now, so opening a series from the home list, or launching with a seriesId extra, lands on a blank screen. It should show the series detail and episodes, animate consistently with the home screens, and return to home on back.

In AppNavHostBuilder the "detailScreen" composable is registered with an empty body and no transitions. Navigation to it therefore succeeds, but nothing is drawn. DetailRouteContent already knows how to fetch the detail in a LaunchedEffect and render DetailScreen, so what the route needs is that content, handed navController, detailViewModel, mainViewModel, mainActivity, paginateViewModel and watchViewModel, and invoked with the scope and back-stack entry. I pass the same watchViewModel the library screen uses, so detail and watch share one instance instead of creating a separate one.

For animation I reuse HomeEnterTransition2 and HomeExitTransition2, and set only popExitTransition to HomePopTransition for leaving on back. popEnterTransition is left unset, so returning to detail from a screen above it falls back to HomeEnterTransition2. That is acceptable. A test should open detail both by tapping a series on home and through the seriesId extra, and check that title, genre chips and episode count appear. Pressing back should return to homeScreen with detailState reset to Idle. A backend error should show a Retry action that loads the detail again.